When the time picker dialog opens with a start and end time already passed in, pressing confirm without touching the pickers still shows the "please select time" toast and the dialog stays open. A valid preselected range should be accepted on confirm without forcing the user to reselect.

The constructor receives `startTime` and `endTime` but only keeps `mContext` and `mCallback` before calling `initView()` and `initData()`. So `mStartTimes` and `mEndTimes` stay at 0 until a picker changes them. The confirm branch rejects whenever `mCallback` is null or `mStartTimes >= mEndTimes`. With both at 0, an untouched dialog always fails that check, and the existing comment says as much. The fix is to assign both fields from the constructor arguments right after the callback and before `initView()`/`initData()`. That way anything in those init methods that reads the fields probably sees the caller's values. I still need to check whether `initData()` resets them.

I am keeping the strict `>=` rule, so an equal start and end is still rejected. If a caller passes 0 or an inverted range, confirm still shows the toast, which is correct. The comment gets reworded so it no longer claims the timestamps begin at 0. A test should construct the dialog with start before end and confirm that pressing confirm reaches the callback without a toast. It should also check that equal or reversed inputs still show the toast.